When the first page loads the operator logo image, the HTTP connection used to download it is never released once the image has been decoded. Repeated refreshes can leave connections lingering. The download should free its connection after use so resources are not leaked.

In the state-1 branch, the code calls HttpTools.getStreamMessage for opImgJsonStruct.imgUrl and immediately keeps only its contentStream. It decodes a Bitmap from that stream and closes the stream with FileIOUtil.closeQuietly. The response object also carries a urlConnection, but because only the stream is kept, the connection is never disconnected. Closing the stream alone probably does not release the underlying connection, so each logo fetch can leave one hanging.

I plan to hold the whole HttpTools.ResponseStreamMessage in a local variable. I read the stream from it as before and, after closing the stream, call disconnect on urlConnection when it is not null. The null check covers the case where no connection was made, for example if the request failed. The bitmap handling and the HANDLER_OPLOGO_UPDATE message stay as they are. Other callers of getStreamMessage may have the same leak and still need a look. A test should confirm that disconnect is called after decoding whether or not the bitmap is null, and that a null urlConnection does not throw.